The interface that streams the user's payment methods is named `Supplier0`. That name says nothing about what it supplies, so constructors such as TippingViewModel's are hard to read. Rename it to a name that says what it does, with behavior unchanged.

Today TippingViewModel takes `paymentMethods: Supplier0`. `Supplier0` is a no-argument interface whose call yields a `Flow<List<PaymentMethod>>`. `PaymentMethodStreamAction` implements it by returning `repository.stream()` unchanged. The credit-card list already names its parameter `streamPaymentMethodsAction`, which shows the name the type should have had all along. I'm renaming the interface itself to `StreamPaymentMethodsAction`. I'm not adding a type alias or a wrapper on top of `Supplier0`, because that would keep two names for one concept.

Every reference has to move together:
- the interface declaration
- `PaymentMethodStreamAction`'s supertype
- the `services` property in AppServices
- CreditCardListComponent.create and CreditCardListLoadResult
- the import and constructor parameter here in TippingViewModel

Any fakes or mocks in tests that implement `Supplier0` probably need the same rename; that still needs a look. Nothing in the behavior changes, so the existing tests should pass as they are. The main check is that the project compiles with no leftover references to `Supplier0`.